The comments in RecordDoneTask say the recorded message is "reported", but for a user target the code actually sends it with chatRoomManager.sendMessage. The wording should describe that behaviour, so anyone reading the class understands the message is sent rather than reported.

RecordDoneTask runs after a touch-release recording is converted. It replaces any current toast with a "结束录音" toast, and its class comment says it stops the wave. When the target is a UserTarget, it calls chatRoomManager.sendMessage(msg) without adding the message to any message list. The class Javadoc and the inline comment both say "reports", which suggests a reporting or moderation action. The call is a plain send, so the comments are misleading. I am keeping this to wording only. The class comment will say it "sends the message". The inline comment will say a user target is "sent to" but added to no message list.

Behaviour does not change, so there is nothing new for a test to pin down. Existing tests that check a UserTarget goes through sendMessage and stays out of message lists still apply. I will also check whether the same "report" wording appears in the other recording callbacks, so they are all described consistently.